The tutorial screen's binding exposes its views under names that don't match the rest of the app: skipButton, finishButton, nextButton and tutorialList. Fragments using the tutorial binding need to reach the skip, proceed and next buttons and the tutorial list under the current view IDs: btnSkip, btnProceed, btnNext and recTutorial. Until then, the generated binding and the code that uses it disagree, and the screen doesn't compile against the current layout.

Right now FragmentTutorialBindingImpl clears the tags on skipButton, finishButton and nextButton in its constructor. In executeBindings, when dirtyFlags & 3L is set, it enables skip and next on notLastPage and finish on isLastPage. The base FragmentTutorialBinding is being renamed to btnSkip, btnProceed, btnNext and recTutorial, so the Impl has to refer to the same fields or it won't compile. I only rename the references and keep the binding logic as it is. The slot mapping stays the same: bindings[2] is skip, [3] is proceed, [1] is next. The enabled logic also stays: skip and next follow notLastPage, proceed follows isLastPage. Proceed keeps the finish role under its new name.

Beyond the Impl, any fragment or adapter that still reads the old field names probably needs updating, and I still need to check those. The base class also gains a static inflate helper, which callers will probably use. A test should confirm three things. Right after binding, with no value set, skip and next are enabled and proceed is disabled, because null counts as false. Setting isLastPage to true turns that around. And the three buttons and the list resolve under their new names.